The shop product list item no longer builds against the reworked product extension-attributes entity, whose slug is now read as a property. Tapping a product that takes the extension-attributes branch must still send the tracking event and open the product detail page by that slug.

In ShopProductItemViewHolder's click handler, one branch uses productItem.itemslug for tracking and navigation. The else branch reads the slug from productItem.extensionAttributes through getSlug() and passes it both to CustomTracker's sendEventOnAllPlateforms and to ShopHelper().moveToDetailPage. The entity behind extensionAttributes is probably being reworked so that slug is a plain Kotlin property. If so, Kotlin callers cannot use a getSlug() call on it and have to use property syntax. Keeping an explicit getter only for this call site would work against that rework, so I switch both reads to .slug.

Behaviour should stay the same. It is the same value going to the same tracker call and the same detail navigation, and the itemslug branch is untouched. Other Kotlin callers of getSlug() on this entity probably need the same edit, and I should search the project for them.

A test should click an item that falls into the else branch. It should check that the tracking event carries the extension-attributes slug and that the detail page opens with that same slug.